The view holder in AudioAdapter is named ArtistViewHolder, but it inflates ItemTrackBinding and binds AudioModel tracks. PlaylistViewAdapter and FavoriteViewAdapter have the same misnaming. Each holder should be named for what it actually displays, so readers are not led to think these lists show artists.

In AudioAdapter, onCreateViewHolder inflates ItemTrackBinding and returns an inner ArtistViewHolder. onBindViewHolder calls setData only when the holder is an ArtistViewHolder. setData casts each listData entry to AudioModel. Nothing about artists is involved. The name is just wrong, and the same wrong name appears in PlaylistViewAdapter and FavoriteViewAdapter, which bind track and favorite-file items. I'll rename the class to TrackViewHolder in all three adapters. In each one that means the declaration, the construction in onCreateViewHolder and the type check in onBindViewHolder. The KDoc and inline comments in PlaylistViewAdapter also need updating, including "a TrackViewHolder" in place of "an ArtistViewHolder".

A rename is enough here. Pulling the three holders into one shared class isn't worth it, because each setData casts to a different item type. Since the classes are inner, the name is scoped to its own adapter, and the three renames don't collide. Behavior stays exactly the same. The as AudioModel cast still throws on foreign items, and I'm leaving that alone. A build is the real check. Any leftover ArtistViewHolder reference elsewhere in the project still needs a search.